The video creation screen's view model no longer builds against the current editor, export, gallery and metadata APIs that it depends on. Those APIs have changed shape: renamed parameters, getters that are now properties, a nullable gallery result, and mask drawables that no longer expose a name. The view model needs to compile again and behave as before. Exports should still report which mask effects were applied, picked and passed-in videos should still become timeline ranges, the gallery request should keep its mode, types, limit and formats, and aspect detection from the first video should be unchanged.

Today VideoCreationViewModel calls its collaborators in an older style. It reads `drawable?.name` from each `VisualMaskEffectDrawable` in the visual stack to build the analytics path list. It calls `getResultData()` and `getProvideExportInBackground()` on the export flow manager. It passes `uri`, `isSlideShow` and `checkRotation` to `VideoEditorUtils.createVideoRecordRange`, and builds the gallery bundle with `openGalleryMode`, `mediaTypes`, `selectionLimit` and `supportedVideoFormats`. It also reads `aspectRatio` as a property from `FileMetadataRetriever`. Every one of these calls is out of step with the current signatures, so the class does not build. The fix is mostly mechanical, but a few spots need real judgement.

The mask name is one of them. The drawable has no name any more, but it does carry an `effectUri`. Its last path segment is the nearest thing to an effect identifier, so I'll map through `effectUri?.lastPathSegment`. `mapNotNull` already drops non-mask drawables, and it will now also drop masks whose URI is null or has no segments. The analytics list can therefore be shorter than before for such effects, and I accept that. Whether the segment matches the old name exactly probably needs a look at how mask effects are loaded.

Building record ranges is the other spot. The factory now wants `sourceUri`, `pipApplied` and `containsAudio` in place of `isSlideShow` and `checkRotation`. Neither of the two places that build ranges, the list of passed-in videos and the gallery video branch, applies picture-in-picture, so `pipApplied = false` fits. For audio I'll ask `FileMetadataRetriever.getForUri(context, uri)?.hasAudio()`. If metadata can't be read I fall back to `true`. Assuming audio exists is less harmful than muting a clip that really has sound. Rotation is no longer a parameter, so I should check that the factory now handles it internally rather than dropping it silently. The same retriever moved `aspectRatio` to `getAspectRatio()`, and the `ASPECT_RATIO_UNKNOWN` fallback stays.

The rest is simple renaming. `resultData` and `provideExportInBackground` become property reads. The bundle keys become `mode`, `types`, `maxCount` and `supportedFormats`, and the values stay the same. `handleMediaData` has to widen its callback to `(List<Uri>?) -> Unit`, because the content provider's `handleResult` now delivers a nullable list. That pushes null handling onto whoever calls `handleMediaData`, and those callers need checking so that a cancelled or empty pick doesn't crash. Other modules such as the trimmer view model and the session serializer are changing alongside this, but nothing in this class depends on their internals.

Tests should pin down a few things. The export analytics event should carry the URI's last path segments for mask drawables and skip drawables that are not masks. A gallery video whose metadata can't be read should still produce a range with audio assumed present. The gallery bundle should still carry the normal mode, the configured maximum media count and the supported video formats. A null result from the content provider should reach the `handleMediaData` callback without an exception.